The MXML binding and compilation code is full of explicit casts that the compiler already knows are unnecessary. Examples are casts on getAdapter results and on iterator().next() over initialiser nodes. They add noise and produce redundant-cast warnings. Clean them up without changing behaviour.

In MXMLBindingQueryService, two spots still cast values whose static type already fits. The first is the IDOMElement cast on param.getInitialisierNode().iterator().next() when setting a property on matching parameters. The second is the IFlashProject cast on getProjectModel().getProject().getAdapter(IFlashProject.class). The adapter call probably returns the requested type generically now, and the initialiser node's iterator probably yields IDOMElement. That makes these casts redundant, so removing them is purely cosmetic and compiles to the same checks. I keep the IClassModel cast on getTarget, since it really does narrow the type.

The same pattern repeats across the MXML code. It appears in AbstractMxmlClassRoot, MXMLCompilationUnit, MXMLProblemGenerator, the first- and second-pass binding visitors and the source unit generator, so those get the same treatment. No new behaviour needs testing. A clean compile with the existing suite passing is enough. The assumption that an initialiser has at least one child is unchanged; next() still throws if it is empty.